The view binding classes look up child views through `R.ViewIds.*`, but the generated resources class exposes view identifiers under `R.id`. The bindings need to refer to ids the way the resource system actually provides them, so they compile and resolve the correct views. This covers RatingItemBinding2 and the other binding classes that use the same pattern.

In `RatingItemBinding2.bind`, each required child is resolved by assigning an id, passing it with the root view to `d_2.F`, and breaking out of the labeled `missingId` block if the result is null. Every one of those ids is read from `R.ViewIds`. That covers imageView47, imageViewStar, quatroGradeView2, textView108, textView91 and textViewSubTitle. The project's resource ids live under `R.id`, so these references point at the wrong container. The only fix is to read the same names from `R.id`. The lookup helper, the casts, the null checks and the `missingId` flow all stay exactly as they are. Keeping the `id` variable assignment matters, because code after the block probably uses it to report which child was missing.

The same rename has to go through StarCardBinding, ReasonDialogBinding, PremiumBinding and probably other binding classes. In PremiumBinding the id appears twice per lookup, once in the assignment and once as an argument, so both occurrences must change. A quick search for any leftover `R.ViewIds` is worthwhile. A test should inflate a layout and check that `bind` returns every view. It should also check that removing one child makes `bind` fail and name that child's id.